The material screens no longer build. The document upload activity, the external video activity and the document upload and cover presenters pass named arguments and set view-model properties under names that do not match what the toolbar helper, the common dialog, the upload request models, the use-case requests and the view models now declare. Until the call sites agree with those declarations, the material module cannot be compiled or shipped. No behaviour should change: the same values should reach the same parameters, and the dialogs, toolbar post action, cancel and re-upload flags and upload requests should work exactly as before.

The document upload activity passes arguments by name everywhere: to setToolBar, to both DialogCommonCustom dialogs, to UploadUrlRequest and to UGCUploadRequest. It also assigns to viewModel.cancel and viewModel.reUpload. The presenter beside it already reads viewModel.isCancel, and the activity already checks viewModel.isDocumentUploading before posting. So the view model has moved to is-prefixed boolean names, and the activity's assignments to cancel and reUpload are probably the stale ones. The same goes for the presenter still writing viewModel.documentUploading. Named arguments fail to compile as soon as a parameter is renamed, which is exactly the failure I need to clear.

I could add the old names back as aliases on the declarations, but then there would be two names for every parameter and property. The other activities are being moved to the new names anyway. The external video activity shows this best: it used a third set of toolbar and dialog names (modeDark, colorText, textButton, actionClickPost, firstButtonText, buttonFirstClick and so on), so the drift is not limited to one file. The simpler fix is to bring every call site onto one vocabulary. For setToolBar that is tvPost, titleName, bgColor, textViewColor, rightButtonName and onRightButtonClickListener. For DialogCommonCustom it is message, description, color, positiveText, negativeText, onPositive and onNegative.

Each rename has to keep the value going to the same slot. The old dialog title becomes message, confirm and cancel become positiveText and negativeText, and onConfirm and onCancel become onPositive and onNegative. The early return inside the post lambda uses the label return@setToolBar, which still names the called function, so it stays valid. Inside the re-upload confirmation I set viewModel.isReUpload before calling checkPermissionStorage, so the order is unchanged. The file-not-supported dialog has no negative button, and I leave it that way.

For the upload requests, UploadUrlRequest takes filePath instead of keyPath, and UGCUploadRequest takes id, type, inputFile and inputFilename instead of the snake_case names. They still receive documentId, UGCType.PDF.value, the key path and the file name, with orEmpty kept on both strings. The byte chunk list in onUploadPdfProgress becomes an arrayListOf. That probably matches what the chunks are handed to further on; it should not change the chunking itself.

Other files need the same treatment. The upload presenter's cancel use-case request now takes documentId, and its flag writes go to isDocumentUploading. The cover presenter has the same shift: documentId or videoId for the ids, image or imageId for the attachment, and isChangeCover for the flag. In the external video activity, saveLinkExternalVideo now takes videoLink, isBack or isNavigate, and youtubeID. I still need to check the remaining files that call these helpers and request classes so none is left on the old names.

There is little new logic to test, so the first gate is that the module compiles. Beyond that, I want tests that pin the behaviour. The close button sets isCancel to true and hides the progress. Picking a new file resets isCancel to false. Confirming re-upload sets isReUpload and then asks for storage permission. The post action does nothing while isDocumentUploading is true. The UGCUploadRequest sent after upload carries the document id, the PDF type, the key path and the file name, with empty strings when either is null.